The category tracking params map is still tied to the old offer platform fragment and reads its static category-menu list. The screen now runs on the newer fragment, so the map has to take its "offer_category" value from that fragment's categories instead, keeping analytics params correct.

Right now CategoryParamsMap's constructor takes an OfferPlatformFragment2 and fills "offer_category" through the static OfferPlatformFragment2.getCategoryMenus(fragment).get(position).getCategory(). Since the offer platform now uses OfferPlatformFragment4, the map should read from that fragment. Fragment4 exposes getCategories(), which I'll use directly rather than going through a static accessor. Its list probably isn't typed as OfferCategoryMenu, so I cast each element to OfferCategoryMenu before calling getCategory(), and add that import. If the list can hold other element types, the cast would fail at runtime, so I still need to check how getCategories() is declared and filled.

The comment on position stays valid: an out-of-range index still throws IndexOutOfBoundsException from get. Call sites that build this map with an OfferPlatformFragment2 have to be moved to OfferPlatformFragment4, since the constructor signature changes. A test should check that for a valid position, "offer_category" equals that entry's category.